The moon calendar has month starts but never puts them into its month pager. Opening it shows no month grid: you cannot swipe between months or see each day's moon phase. It should open on the current month with today selected. It should let you page through months from 1970 to 2048, each page a grid of whole weeks where every day shows its phase icon. The year and month drop-downs should keep their look, anchoring and behaviour. The year list should still open scrolled to the selected year.

Today `MoonCalendar` can build its list of month starts into `monthStarts`, but nothing hands that list to `binding.viewpageDateSelect`. So the pager has no adapter and no page listener, and nothing moves it to the present month. The picker popup in `showPicker` works, but it is configured through one-letter members of `ListPopupWindow` (`R_3`, `G`, `F`, `Q`, `N`, `h`, `r`, `s`). What each one does is unclear at a glance.

I'll add one entry point that binds the pager. It builds the month list only if `monthStarts` is still empty, so a second call does not rebuild it. It gives the list to a new `picker.DatePagerAdapter`, which lays each month out as a seven-column grid of days with a phase icon. It registers the existing `pageListener`, jumps to `findPageIndex(now)` without animation and calls `setSelectedDate(now)`. That way the header and selection agree with the page on first show. The jump must happen after the adapter is set, or there is no page to move to.

I'll also switch the popup to the named setters. Both sizes become WRAP_CONTENT, the value the old code already set as -2. I probably read `r()` as the modal switch and `s()` as `setSelection`, but that mapping is worth one check against the popup's behaviour. The gravity value 8388691 and the year row of `selectedYear - 1970` stay as they are. A test should pin a month page: January 2024 in UTC should give 35 cells, the cell at index 25 should read "25", and that day should show the full-moon icon.